The clock providers depend on helper types named `b` and `d` in an internal package, which are hard to read and keep separate from the injection framework. The boot-relative clock provider should rely on the standard dependency-injection factory and null-check utilities, so its intent is clear and it keeps working with the rest of the graph.

Right now `ElapsedRealtimeClockProvider` implements `b<TimeSource>` and guards the result of `TimeSources.createElapsedRealtimeClock()` with `d.c(...)`, passing the message "Cannot return null from a non-@Nullable @Provides method". Judging from that message and from how they are used, `b` is probably a provider/factory interface and `d.c` a not-null check, but the names say nothing. I am replacing them with Dagger's `Factory` and `Preconditions.checkNotNull`. The message stays the same, and so do `get()` delegating to the static `provideElapsedRealtimeClock()` and the `create()` entry point. The sibling `WallClockProvider` gets the same treatment. The `unsigned` and `math` helpers move from their own checks class to Guava's `Preconditions`.

Swapping only the imports and names is the least risky option, because behaviour has to stay as it is. Wherever `b` is expected, a `Factory` has to be accepted, so I still need to check the consumers of these providers. A test should confirm that `get()` returns a non-null `TimeSource` and that each call builds a fresh one.